Game sound misbehaves in several ways. Music asked to play once loops anyway. If the player turns sound off and back on, looping sounds and music do not return, and a call to resume loops while muted makes them audible again. A long ambient loop gets cut off after enough short loops have been started and stopped, even though those loops are already gone. On the MediaPlayer-based manager used on some models, a sample that was stopped cannot be played again. Music should honour its loop flag, and muting should be fully reversible. Only loops that are really still playing should count toward the limit, and stopped samples should stay playable.

Right now playMusic ignores its loop argument and always calls setLooping(true), so a one-shot jingle like a win tune repeats forever. mute(true) calls stopLoopSounds. The old comment says this stops the tracked loops and starts a fading stop of the music, so unmuting has nothing to resume. resumeLoopSounds also never checks mMuted, so anything that calls it while muted, a lifecycle resume for example, brings the sound back. Passing loop through to setLooping fixes the first problem. Having mute pause loops and music instead of stopping them, with resumeLoopSounds returning early when mMuted is set, fixes the second. I still need to check that pauseLoopSounds really pauses the music as well.

The eviction problem comes from bookkeeping. playSound appends every looping stream id to instArray, and stopSound only tells the pool to stop without removing the id. The array fills with dead ids. Once it passes MAX_INST_COUNT, the oldest entry is evicted, and that can be a long ambient loop that is still playing. I want stopSound to remove the id it stops and shift the rest down. Eviction then becomes "if full, stopSound(instArray[0]), then append", which reuses the same removal path instead of a separate arraycopy. I also tighten the check from retId != -1 to retId > 0, since a failed play probably returns 0 and that id should never be tracked. Calling stopSound on an untracked stream just finds nothing to remove.

The SGS2 manager needs the same changes to setLooping, resumeLoopSounds and mute. It also has its own bug: once a MediaPlayer is stopped it must be prepared again before start, so stopSound should call prepare after stop. I'll ignore any exception it throws so a stop never crashes the game.

Tests should pin down several things. Music with loop false should be playing and not looping on both managers. Music should stay silent through mute plus an explicit resumeLoopSounds, then play again after unmute. An ambient loop should never be stopped while a hundred other loops are started and stopped. On SGS2, with invalid-state emulation turned on, a stopped sample should be reused rather than pushing playback onto the next player.